The main screen's bottom bar has a "设置" (settings) item, but tapping it does nothing. Users have no way to reach the settings screen from the main page, so they cannot get to options like logging out. Tapping that item should open the settings screen. The current tab and the fragments already shown should stay as they are.

Right now MainActivity attaches its click listener only to the ids in `tabs`. Those are the home, patrol and conversation-list tabs. `onClick` hands every id to `SelectTab`, so the fourth bar item, `mian_lil4` (the odd spelling is the existing id), gets no listener and is ignored. I shouldn't add `mian_lil4` to `tabs`. It isn't a fragment tab, and `SelectTab` would then try to swap fragments for it. So I register it on its own and check for it first in `onClick`. That branch starts `SettingActivity` with a plain Intent and returns before `SelectTab` runs. The selected tab and the fragment count stay unchanged. I also need the `Intent` import and an updated class comment.

In MainTest, the test should click `mian_lil4` after returning to the home tab. It should then check that the next started activity is `SettingActivity`, that home is still the shown fragment, and that there are still three fragments. SettingsTest's logout flow can reach settings through this click rather than starting the activity directly.